The MLS text picker no longer matches how the MLS result and brand kit asset models are now named, so it is out of step with the rest of the codebase. It should keep building text elements for each MLS field with a matching brand kit "feed" asset, titled by that asset.

Right now `cachedElements` reads the MLS JSON from `mlsResult?.json`, matches each JSON key against a feed asset's `key`, and sets the new `EditorElement`'s `mediaId` from the asset's `label`. Model fields are being renamed across the project. `DevicePhotoPicker` is moving to `assetId`, `epochDate`, `mediaId`, `url`, `fileUrl` and `checkedExif` on `Media`, so this picker probably has to follow the MLS result and brand kit asset types. I'll point it at `joKeys`, `smartAssetType` and `title`, after checking that those are the current names and mean the same thing as before.

This is a pure rename. The currency lookup, the `mapNotNull` that drops keys with no matching feed asset, and the `optDouble` NaN handling all stay as they are. A test should feed an MLS object with one key matching a feed asset's type and one that doesn't. It should assert that exactly one body text element comes back, with `mediaId` equal to that asset's title.